The sleep-stage breakdown in the health data aggregator sorts stages using bare integer codes. It is hard to read and easy to get wrong if the mapping is ever questioned. Each stage should be matched against the Health Connect sleep stage types by name, with the same light, REM, deep and awake totals as today.

Right now the `when (sleepStage)` block matches raw integers. It adds 0, 2 and 4 to `sleepLight`, 6 to `sleepRem`, 5 to `sleepDeep`, and 1 and 7 to `sleepAwake`. Anything else falls into the empty else branch. The comments explain each group, but the numbers themselves carry no meaning, and a reviewer has to look up the Health Connect stage codes to check them. I'll replace each literal with the matching `SleepSessionRecord.STAGE_TYPE_*` constant: UNKNOWN, SLEEPING and LIGHT for light sleep, REM, DEEP, and AWAKE plus AWAKE_IN_BED for awake.

This should be a pure readability change, with no change to how stages are grouped. That only holds if each constant has exactly the value its literal had, so I need to confirm that against the library. I also need to check that `SleepSessionRecord` is imported in this file. OUT_OF_BED and any other stage type still fall into the else branch. A test should feed one stage of each type through the aggregator and check the four totals, so any grouping change would be caught.